Screens hosted by SingleFragmentActivity are opened with bare integer codes such as 124 for notification settings or 201 for member withdrawal. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Callers should name the screen they want instead.

In this settings fragment, the notification-settings button calls SingleFragmentActivity.startActivity with 124. The withdraw-member button, after the Util.isLogin check, calls it with 201. Nothing at the call site says what those numbers mean. The same codes are repeated across the app: 124 in the group review manager, 126, 128, 129 and 133 in several My Page, coupon and payment flows, and raw FRAGMENT_NAME extras in SchemeParser. Every caller has to stay in sync with however SingleFragmentActivity switches on them.

I would rather have named constants on SingleFragmentActivity, such as NOTIFICATION_SETTINGS and WITHDRAW, than a separate enum. An enum would mean changing the startActivity signature and the Intent extra type, and the existing int-based dispatch still needs a look before that. Each constant has to keep exactly the old value, or screens will swap silently. A test should check that every named constant equals its former literal and that each button still opens the same fragment.